Code across the app is cluttered with casts that the compiler already makes unnecessary: null literals cast to String, views cast to View, and adapter or list items cast to their element type. This noise hides real intent and triggers redundant-cast warnings. Clean it up without changing behavior.

In WebViewX5Activity's teardown, loadDataWithBaseURL is called with null arguments cast to String. The share button setup passes a TextView to addRightViewWithListener with an explicit cast to View. Neither cast does anything. A TextView is already a View. A bare null probably resolves unambiguously, since I don't expect another overload with the same arity whose parameter types clash, but I'll confirm the WebView class and the action bar method have no such overloads before dropping the casts. If an overload existed, removing the cast could fail to compile or pick a different method.

The same cleanup applies elsewhere. Generic adapters and lists return typed items from getItem or get, and the iterator is typed as Iterator<String>, so those casts can go. Each one is only safe if the adapter's type parameter really is the cast type. I need to check that per class. A compile check is the real test, since runtime behavior should not change.